The save methods in TableCompeteBrandInfo keep the existence check's result in a temporary boolean that is read once and then discarded. Other table classes are being made consistent. The existence test should sit directly in the if condition, and update-or-insert behaviour must not change.

In TableCompeteBrandInfo, both the batch save path and the single-item save path compute bExists from DatabaseUtils.queryNumEntries(sqlite, mTableName, strWhereClause, nsWhereArgs) > 0. The code reads it once to choose between sqlite.update and the insert branch. The variable adds nothing, and the sibling table classes use the same inline form. In particular, TableCallBackConsumersInfo is moving off a full cursor query plus getCount and close in favour of queryNumEntries. So I want to put the comparison straight into the if. I could leave the local in place and name it better, but a value used exactly once, right after it is computed, just adds noise.

Behaviour stays the same. The same query runs at the same point inside the same try, so any exception is still caught by the existing handler. The comparison stays > 0, which means zero matches still goes to insert and one or more goes to update. This file already imports DatabaseUtils, so no other edit is needed here. A test should check both branches: an existing row is updated and nUpdate reflects it, and a missing row is inserted.